In the group selection screen, if the user leaves while the group list is still loading, the load continues past the cancellation. It then touches the spinner and result handling on a view that no longer exists. A load for a view that is gone should simply stop and not touch the UI.

The load runs inside a coroutine launched from the fragment's lifecycle scope. The network call and the filtering of blank and "GLOBAL" ids are wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the view goes away. So a cancelled load comes back as an ordinary failure. The code then hides `progress` and runs onFailure, probably showing an error or touching views that are already destroyed.

I could filter CancellationException out in onFailure, but then each branch has to remember to do it. Calling ensureActive() straight after runCatching and before any UI work rethrows the cancellation in one place, and both outcomes stay as they are. A test should cancel the scope while the request is suspended. It should then check that the progress visibility and the success and failure handlers are never reached. It should also check that a normal failure still hides the spinner.